The "add alarm" action on the next-alarm tile names its non-retail launch target by a hardcoded class-name string, while the retail target is referenced by class. If the time chooser activity is renamed or moved, the tile quietly breaks. Both branches should refer to their activities in a compiler-checked way.

When no alarm is set, NextAlarmTileProviderService builds a clickable text whose action comes from TileLayouts.launchAction with the id "Create". The launch target depends on componentEnabledSetting. When it equals 1, the code uses RetailAlarmActivity.class.getName(). Otherwise it uses the literal "com.google.android.wearable.deskclock.alarm.ChooseAlarmTimeRoundActivity". That literal is not checked at build time, so a typo or refactor would only show up at runtime when the tap fails to launch. The two branches are also written inconsistently.

I plan to import ChooseAlarmTimeRoundActivity and pass class objects, RetailAlarmActivity.class or ChooseAlarmTimeRoundActivity.class, straight to launchAction. This depends on launchAction accepting a Class argument. I still need to check that an overload exists, and that it resolves the component name the same way the string form did, probably using getName(). If there is no such overload, I would rather add one than call getName() inline, so other callers can move to class references too. A test should pin down that both branches produce a launch action with the expected fully qualified component name and the "Create" id.